The custom views and activities in com.soltalio build their data bindings lazily and load images through helper types with short, unclear names such as us1, vs1, qw1, jv1, la, sj and yj, all imported from android.support.v7. Nobody reading PartFeedCategoryView can tell what these calls do without tracing each one. The code should instead be written in terms of the libraries it actually relies on: Kotlin's lazy delegate, AndroidX data binding and Glide. Behaviour must stay exactly the same, so that the code becomes readable and safe to maintain.

PartFeedCategoryView holds its binding in binding$delegate, typed us1 and created through vs1.a(new BindingFactory(context)). BindingFactory extends qw1 and implements jv1, and its invoke calls la.e(LayoutInflater.from(context), R.layout.part_feed_category, this view, true). When a category is present, the bind path calls sj.A(getContext()).load_4(iconUrl).placeholder(R.drawable.bg_grey600_circle), casts the result to yj and calls into(binding.imgCategory). Otherwise it sets R.string.discover_newbie. The shapes match well-known APIs. vs1.a takes a no-arg function and returns something with getValue, which is lazy. qw1 and jv1 are a lambda base and a zero-arg function interface. la.e has the argument list of DataBindingUtil.inflate. The sj chain reads like Glide.with(...).load(...).placeholder(...).into(...). The problem is only that these names are unclear.

I map each name one-to-one to its real counterpart: Lazy and LazyKt.lazy, Lambda and Function0, DataBindingUtil.inflate, Glide.with, load and RequestBuilder. I don't restructure anything. Rewriting the view, or dropping the lazy delegate for a plain field, would be tempting, but it would alter timing. The constructor deliberately calls getBinding right away so the layout is inflated during construction, and categoryId still starts at -1. A strict rename keeps both of those exactly as they are. I keep the cast on the Glide chain as RequestBuilder, since placeholder's declared return type may not expose into directly. I still need to confirm that LazyKt.lazy's default thread-safety mode is what vs1.a gave. It probably is, but I'll check.

The same names recur elsewhere, so the sweep has to be consistent. ProjectSupporter, CfSupportedProjectListActivity and RecommendedUsersView use the same lazy, lambda and data-binding helpers. They also use pw1 for null checks, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CfSupportedProjectListActivity uses mw1 in its Companion constructor, which becomes DefaultConstructorMarker. RecommendedUsersView also has Rx types such as fp1 and ls1 that become CompositeDisposable and BehaviorSubject. The remaining android.support.v7 imports across the project still need a look so nothing is left half-mapped.

A test should pin down that constructing PartFeedCategoryView inflates part_feed_category under the view. It should also check that repeated getBinding calls return the same instance, and that categoryId is -1 before binding. For binding, the category name should land in txtCategoryName and the icon request should use the grey placeholder. With no category, the text should be discover_newbie.